The gemberry roots tick procedure casts the registry result to Block before taking its default state. The cast adds nothing and needs an otherwise unused Block import. Remove this noise so the procedure reads cleanly and matches the other procedures being tidied the same way, with no change in behaviour.

GemberryRootsOnTickUpdateProcedure queues work after NatureEquippedModVariables.waitflower ticks. That work builds the gemberries default state from NatureEquippedModBlocks.GEMBERRIES.get(), cast to Block and then given m_49966_(). It then copies each property from the existing state at the position onto it. The cast is probably redundant because the registry object is likely already typed as a Block. If so, calling m_49966_() directly compiles to the same thing, and the Block import has no other use in the file. I should still check how GEMBERRIES is declared. If it is typed more loosely, dropping the cast would not compile.

The falling spiky trap procedure gets the same cleanup. It also drops the (double) casts on its box sizes, which widen implicitly. I am not touching the property-copy loop or the raw Property usage. The goal is only to remove redundancy, not to restructure. No behaviour changes, so a successful compile is the main check. An optional in-game test could confirm that roots still turn into gemberries after the delay and carry over the matching properties.